The view constructors that build their layouts in code keep pixel sizes in terse locals. In the top bar the 48dp size is called just `h`, and elsewhere there are `head` and `icon`. This makes it hard to tell at a glance what each number sizes. The variables should be renamed to say what they measure, such as the bar's height or an icon's size. Layout and behaviour must stay exactly the same.

In the `TopbarView` constructor, `PhoneUtil.dip2px(context, 48)` goes into a local `h`. That one value then does four jobs. It is the square size of the left `IconView`. It is the height of the title `TextView`. It is the left and right margin of the title, so the title clears the icon. It is also the height of the right `TextView`. Someone reading `setMargins(h, 0, h, 0)` has to scroll back up to learn that `h` is the bar height. Renaming it to `barHeight` makes all four uses read clearly. It stays a single local, not a constant or a dimension resource. Moving it would change more than naming, and the 12dp padding values next to it would raise the same question. `FeedHeaderView` gets the same treatment in this pass, with `head` and `icon` becoming `headSize` and `iconSize`. Other constructors built the same way probably need a look too.

This is a purely local rename. Nothing outside the constructor can see these variables, so no caller has to change. I need to replace every use, so that no stray `h` is left behind that fails to compile. No new test is needed. The only thing to confirm is that the build passes and the top bar measures the same as before: a square left icon, the title inset by the bar height on both sides, and the right text aligned to the parent's right edge.